In the image viewer activity, the local list that holds the zoomable page views is named with a misspelling, "iamgeViews". The name appears in the adapter's count, page creation and page removal, and in both places that update the position counter. That makes the code harder to read and search. I want the misspelling corrected everywhere it is used in this method, with no change in behaviour. The pager should still show the same pages, and the counter should still read one-based positions such as "1/3".

In initViewPager, a PhotoView is built for each entry in urls. Each view has its image loaded through GlideHelper and is collected in a list misspelled as iamgeViews. The anonymous PagerAdapter uses that list for getCount, instantiateItem and destroyItem. instantiateItem adds the view to the container and returns the same instance as the page key, and destroyItem removes it. The list's size also feeds the position text, both at setup and in onPageSelected. The typo breaks nothing, but it makes the list hard to find by searching for "imageViews" and looks sloppy next to the correctly spelled imageView variable.

The fix is a pure rename to imageViews. The list is a local in this method that the anonymous adapter and page-change listener capture, so every reference sits inside initViewPager. No field, signature or other file should need touching. I'm renaming only and leaving the logic as it is. The counter text, the identity-based page key and the up-front creation of every view all stay the same. Folding in any behavioural tweak would turn a trivial review into a real one.

The risk is missing one occurrence. A missed use would simply fail to compile, because nothing named iamgeViews would remain in scope, so the compiler catches it. No new test is needed. If any test exists, it should confirm that the counter still starts at currentImagePosition + 1 over the list size and updates on page selection.